The quick-go card binding, and the other bindings that include the quick_go_btn layout, call the data-binding base class through unclear one-letter names (a, R, P, M, U, S, X, Y, p, s, q, V, c) and a lifecycle type called x_2. These no longer line up with the data-binding API the classes build against. I want these bindings to use the library's documented method and type names, with argument orders that match, so they compile and override correctly. Their behaviour must not change: dirty flags, include forwarding, text and visibility.

Right now QuickGoCardBinding reaches its ViewDataBinding parent only through short names. The static block registers the included button with includes.a(1, new int[]{5}, new int[]{R.layout.quick_go_btn}, new String[]{"quick_go_btn"}). The public constructor maps views with ViewDataBinding.R(...). The private constructor links the include by writing buttonView.q = this, then calls Y(root) and P(). The overrides are named M, P, S, X and p. Inside them, U() requests a rebind, V unboxes the count and TextViewBindingAdapter.c sets text. At the end of the binding pass, buttonView.s() runs the include's pass. None of these names says what it does. The card has to line up with a base class that exposes mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, executeBindings and the rest, so every one of these calls needs to map to its real counterpart.

Most of this is a one-to-one rename, but a few spots are more than a rename. IncludedLayouts.setIncludes takes the layout-name array second, before the index and layout-id arrays, so the arguments have to be reordered, not just the method renamed. onFieldChange takes the Object before fieldId, which is the opposite of the current S(localFieldId, fieldId, object). The switch body refers to both by name, so only the signature moves, but the signature has to match exactly or the @Override fails. The lifecycle parameter type changes from androidx.lifecycle.x_2 to androidx.lifecycle.LifecycleOwner.

I could keep the short names and add thin wrappers that forward to the real API. That leaves two vocabularies in every generated-style binding and still gets the override signatures wrong. I am going with the real names directly.

Two spots replace more than a name. Instead of assigning the include's q field, I call setContainedBinding(buttonView), which is the base class's own way of making the include report to this binding. Instead of buttonView.s(), I call executeBindingsOn(buttonView), which should give the same per-call execution of the include that the trailing comment describes. I have to keep the null check around setContainedBinding. I also have to keep the order in the constructor: setRootTag, then invalidateAll last, so the initial-bind bit 64 replaces the starting flags. invalidateAll still sets mDirtyFlags to 64 inside the lock. It still forwards to buttonView.invalidateAll() before requestRebind(). hasPendingBindings still checks its own flags under the lock and only consults the include outside it.

The same mapping has to be applied to QuickGoButtonBinding, QuickGoButtonBinding4, SpotInfoBinding2 and the further bindings that include quick_go_btn. In each one I will check that the setIncludes call still uses that class's own variable name. I will also check that the slot index passed there (5 here, 7 in SpotInfoBinding2) is still one less than the count given to mapBindings and still matches the bindings[] cast. The setter bodies only need U() swapped for requestRebind(). The notifyPropertyChanged ids and the dirty bits 0x2, 0x4, 0x8, 0x10 and 0x20 stay as they are. Some comments still mention the old short names, such as "mask in p", and probably deserve a later pass.

For tests, the first thing to pin down is that every binding compiles with @Override on the renamed methods. Beyond that, I want to check the following. After construction, hasPendingBindings is true, and it stays true while only the include is dirty. executeBindings sets the title and caption text. The count view is visible only for a non-null, non-zero count, with null unboxed to zero. setLifecycleOwner reaches the included button. A field change on the include at localFieldId 0 is still routed to onChangeButtonView.